The mine tab fragment still refers to the old base fragment package and the old preference helper class name. The project is moving to a single shared base fragment and one preference utility. Until its references match the consolidated names, this screen does not build against the shared code.

MineFragment currently extends a BaseFragment imported from the base package. When the guping reminder dot is visible on click, it writes "0" under the "guping_remind" file and "remind" key through PreferenceUtils.putString, then hides the dot. Elsewhere in the project the same kind of work goes through app.fragment.BaseFragment and com.telbemex.framework.common.PreferenceUtil, for example in StockSelectFragment and the guping activities. I point this fragment at those two and leave its behaviour as it is.

The putString call keeps the same argument order (file name, key, value, context), matching how GuPingActivity writes its guping_remind keys. I still need to check that PreferenceUtil.putString has that signature. I also need to check that app.fragment.BaseFragment supplies mContext and any other members this fragment relies on, since I only swap the import. A quick check should confirm that tapping the item with the dot visible stores "0" and hides the dot, and that a repeat tap just opens the screen again.